The global holding the food script loaded from csv/foods_info.csv is named as if it held "war" data, and the food icon path table carries an unexplained "22" suffix. Both names mislead anyone reading the game code, the dialogs or the tests. The food script global and the icon table should have names that say what they hold. Behaviour must stay exactly the same.

Global._warScript is a ScriptFood built from csv/foods_info.csv during the splash. GameBackground uses it in three places: twice to rebuild the TaneTab state through stateUpdate, and in the point tally that looks up each sozai id with getNumberScriptData. The icon path table _DEFINE.sozaiName22 is indexed directly by food number, with slot 0 as a placeholder. Its "22" suffix carries no meaning I can find, and its own doc comment refers to it under that odd name. I'll rename the global to _foodScript and the array to sozaiName. This is a rename only. The values, lookups and null checks stay untouched, so no behaviour changes.

Every reference has to move at the same time or the build breaks. That means Global itself, the SceneSplash assignment, the GameBackground uses including the held-sozai icon path, the four icon paths in GameDialog1, the _DEFINE javadoc that mentions FOODMAX, and ScriptTest and StartTest. I'll grep for any leftover uses of either old name before finishing. I'll also rename the RecipiBackground parameters app and flag to screen and touch so they match the naming in GameBackground. The existing tests should pass unchanged apart from the new names. StartTest still expects 15 food scripts, and ScriptTest still resolves recipe materials through the food script.